When FieldAnalyser reads a primitive int, double, float or long field, it builds the wrapped value by turning the primitive into a string and parsing it back. That round trip is wasteful and obscures the intent. The value should be boxed directly, and the stored value should stay the same.

For a static field whose class name compares equal to "int", "double", "float" or "long", the analyser calls the matching getter with the Field itself as the receiver. It then passes the result through String.valueOf and the wrapper's string-parsing valueOf. The primitive overloads Integer.valueOf(int), Double.valueOf(double), Float.valueOf(float) and Long.valueOf(long) already exist and box directly. For int and long the round trip is exact. For double and float it should also give back the same value, since Java's decimal form round-trips, but I would rather not depend on that. Relying on it also makes the code look as if parsing were needed. I'm keeping the branch structure and the early returns as they are, and changing only the boxing call.

Some related clean-ups belong together with this one: dropping needless new String and new Integer allocations, redundant casts, and repeated getUserObject casts. A test should read static fields of each of the four types and check the boxed value. It should include a long beyond int range and doubles such as NaN, infinities and -0.0.